In the voice room gift sheet, choosing a gift on the gift tab should visibly mark that gift's tile, and only that tile. Today the gift list's selection can be set from outside the list. That lets the highlight and the actual pick drift apart, or lets a pick on one tab bleed into the backpack tab. A user should always be able to see which gift is about to be sent. The gift tab and the backpack should each mark only their own pick.

VoiceGiftCommonListAdapter keeps the current pick in a nullable selectEntity field, and right now that field is public. Its ViewHolder has setModel(model, refresh), which probably decides the tile's selected look by comparing the model with selectEntity. Because the field is public, any caller can overwrite it. That changes the adapter's idea of the pick without any rebind or notify, so the highlighted tiles and the stored pick can disagree. It also means code handling the backpack side could be writing into the gift tab's selection. I think that is the most likely path for the cross-tab marking the sheet must avoid.

I want the adapter to be the only owner of its selection, so I am making selectEntity private. The other option the code suggests is to leave the field public and add refresh calls at every outside write site. That keeps the hole open, and the next caller that forgets the refresh brings the bug back. With the field private, the compiler points out every outside reader and writer. I still need to look through the project for those uses, including the sheet and any backpack adapter. Each one has to move to going through the adapter, for example a getter for reading and a select method that also refreshes the affected rows. Edge cases to keep in mind: a null selection should leave every tile unmarked, and tapping the tile that is already picked should not leave two tiles marked.

The test should pin the visible result. After clicking position 0 in the gift tab's list, that list's first two holders should read selected true, then false. The backpack list should stay unmarked by that pick, and a backpack pick should mark only its own tile.